The hot-search result from the server is delivered to the view through a method named showToast. No toast is shown, though: the view stores the string in a field called currentUserId and publishes it as the search hint. The names should say what actually happens, so readers stop being misled.

In MainPresenter.loadHotSearch, the response is parsed and the "name" string from the "default" object is passed to getView().showToast. In MainActivity, showToast takes a parameter called userId, stores it in currentUserId and publishes it with SubjectEvent.EVENT_SET_SEARCH_HINT. So the value is a search hint, not a message or a user id. The method, parameter and field names along that path are wrong, and the presenter's javadoc repeats the wrong one.

I am renaming rather than adding a second method alongside showToast. The only job of showToast here is to set the hint, and keeping the old name would leave the confusion in place. That means changing the MineView interface to showSearchHint(String hint), updating the MainActivity implementation and renaming its field to searchHint, and fixing the presenter call and javadoc. Any other MineView implementer, or anything that reads currentUserId, still needs a look before the rename is safe. The behavior stays the same: the same event is published with the same value. A test only needs to confirm that the hint string reaches EVENT_SET_SEARCH_HINT.